The type used to time user-facing actions, with begin() and tick(), is named as if it were a single latency measurement. The class that holds the search session's state is named LatencyTracker2. It carries the query source, the assisted query, the last visible suggestion and an experiment count, and it measures no latency at all. Next to the separate LatencyTracker class, both names mislead anyone reading the search, subscription and channel code. I want them renamed to say what they are, consistently across the codebase, with no change in behaviour.

In this controller, createLatencyAction starts a LATENCY_ACTION_RESULTS action from latencyRecorder and calls begin() on it. It then attaches a CacheConfig whose latestOfflineVideoAge is one less than the account's value. requestSuggestions clears itemsById and items, ticks "sr_s" on the action, and reads dataStore.sessionStats. That object is typed LatencyTracker2, and the method copies its source into the cache record and reads its assistedQuery and lastVisibleSuggestion. It also uses the static LatencyTracker2.indexOf, and sets experimentTriggered to 2 when experimentCount is above 0, otherwise 0. markOnlineLatency only ticks "ol". The logic is fine. The problem is that the types are named for something they are not.

I'm renaming the action type to ActionTracker, because it is a handle that gets begun and ticked. LatencyTracker2 becomes SearchState, because it is suggestion-session state. Java has no type alias. A thin wrapper or subclass under the new name would leave two names for one concept and add indirection, so a straight rename is cleaner. The companion cleanups ride along in the same pass: NetworkStatus becomes AccountService where the presenters take the account service, and appHolder.application becomes appHolder.context.

Because createLatencyAction, requestSuggestions and markOnlineLatency are public, their signatures change. Every caller has to move to the new type: the fragments, ChannelPresenter, SubscriptionsPresenter, SubscriptionsManager, SurveyManager and the image LatencyTracker. SearchResultObserver2 receives the action in its constructor, so it probably needs its parameter type updated too. The same goes for the sessionStats field on SuggestionsPresenter and whatever the recorder's start, newAction and beginAction return. I still need a project-wide search to be sure nothing keeps the old names.

Since nothing should behave differently, a test should pin down observable effects rather than types. requestSuggestions should tick "sr_s" and clear both maps, and markOnlineLatency should tick "ol". The assisted-query and last-visible indices should come out of indexOf exactly as before. experimentTriggered should be 2 only when experimentCount is positive, and 0 otherwise.